The invitation/share-link test in ShareManagerTest sometimes waits on the wrong thing. It checks that switches are initialised, but that flag can still be set from an earlier test. Then the links fire before this start's switches are in. The test should wait for the switches of its own game start, so the result does not depend on test order.

Right now invitationAndShareLinksReachTheEngine starts the game and calls initSwitch with "invitation_code_launch" set to "true". It then waits on SwitchManager::hasInit. That flag probably lives in static state that carries over between tests in the same process. So the wait can pass at once on the previous test's init, and the invitation link may be handled before this run's switch value is in place. I could try to reset the flag between tests, but that means changing the manager's lifecycle. Waiting for a signal that only this start produces is simpler, and the engine log fits. I'll wait until engineGot("onChatSwitchInitFinished(true)") holds, add a comment saying why hasInit() is not used, and drop the SwitchManager import.

One edge case needs a look: if the engine log is not cleared per test, an old entry could still satisfy the wait. I'm inferring it is cleared, because the test already asserts engineGot for this run's link calls. AmazonNotificationManagerTest has the same problem with ConfigManager's hasInit, and it gets the matching fix by waiting for the server to receive the login. The test should pin down that setInvitationCodeAndPlatform(K7Q2, fb) reaches the engine only after this run's switch init.